Several Android plugin test classes each carry their own copy of the same polling loop: run the main looper until a condition holds or 10 seconds pass. They also repeat the same inline SHA-256 hex helper. The copies have drifted, with different sleep intervals and one that never runs the looper. The tests should share one waiting behaviour and one digest helper, so they stay consistent and are easier to maintain.

In the Guncelleme plugin test, `oturumBekle` spins for up to 10 seconds. It idles the main looper and sleeps 20 ms each round until `OturumGolgesi.alicilar` reaches the expected size, then asserts the count. Its private `sha256` helper duplicates a digest function that the Lisans test also writes inline as `ozet`. `Yanit.bekle` in the shared test helpers has the same loop with a 5 ms sleep and a final idle. BelgePluginTest's loop only sleeps and never runs the looper. I will pull the loop into one top-level `kosulBekle(kosul)` next to `Yanit`, plus a top-level `sha256`, and point every caller at them. This test file then drops its `Looper` and `MessageDigest` imports.

A lambda-based helper fits because each caller waits on a different predicate. The condition here must stay `>= sayi`, read under the `synchronized` lock. The exact `assertEquals` afterwards still catches overshoot and timeout. One small difference: the shared loop does a final looper idle after the condition holds, which the old `oturumBekle` loop did not. That should be harmless, but the session-count test should still be checked. The existing tests are the check: they should pass unchanged.